In the cash-out flow, the PayPal email check, the cash-out success screen and the ACH name-on-account screen have no view models wired into the Koin cash-out module. Their scopes are absent, and a comment there still lists them as pending. That means the root component can't get those screens from the container, so a user can't link a PayPal email, enter the name on a Plaid-linked bank account, or see the success screen with its referral and rating prompt. Each of these screens should resolve from its own scope like the others in the flow. Only ACH select account stays pending.

Right now cashoutCommonModule builds the root component and has scopes for the cash-out list, amount, summary, PayPal select account and a few others. Each scope gets its ComponentContext at resolve time through params and takes everything else from the container. A comment in the module says the PayPal email check, success, ACH select account and name-on-account view models aren't compiled yet and will join once they are. Those view models now exist, or are about to, so the comment is out of date for three of the four. The root component can't resolve their screens until each one has a scope.

I'll follow the existing pattern instead of building these view models by hand in the root component, because every other screen in the flow resolves through a Koin scope with scoped { params -> ... }. That keeps lifetimes tied to the screen scope and keeps construction in one place. PaypalEmailCheckViewModel has a short constructor: ComponentContext, AddPaypalAccountUseCase and a CoroutineDispatcher. So its definition can be a one-liner that passes params.get(), get() and Dispatchers.IO positionally.

The other two take data that belongs to the screen, not to the container. AchNameOnAccountViewModel needs the AchAccountData that Plaid produced, and the root component model pushes it in the AchNameOnAccount configuration. So the account data comes in as the second params.get() after the component context. The AddAchAccountUseCase comes from the container, along with Dispatchers.IO and an analytics wrapper. That wrapper is a class literally named Analytics in the name-on-account viewmodel package, and the name is generic enough to clash with other Analytics types. I'll refer to it by its fully qualified name instead of importing it. CashoutSuccessViewModel needs the destination and a CashoutSuccessNavigator from the screen, both as params. It also needs a referral use case and a store-rating presenter from the container, an IO context, and a ClickToggleListener tracker built around a container dependency.

The order of params matters. Koin's params.get() reads them by position, so the component context, destination and navigator must be passed in that order. The root component also has to pass them in a consistent way when it opens each scope. That part is in the root component and its screens, which change along with this. The store-rating presenter depends on a StoreRatingNavigator that takes an activity-bound implementation at runtime. The test registers that navigator through parametersOf before using the flow, which probably mirrors what the app does.

I'll update the comment so that only ACH select account remains pending. I'll add imports for the three scopes, the three view models and ClickToggleListener. The other things that have to change are already under way elsewhere: root configuration entries for AchNameOnAccount and CashoutPaypalEmailCheck, the openAchNameOnAccount and openPaypalEmailCheck navigation helpers, and the success screen collecting state from its view model.

The Robolectric CashoutRootTest should check that each new screen actually resolves from the graph and behaves as expected. Typing a valid email and continuing on the PayPal check should fire NavToMain once the account is added. An invalid email, or tapping Continue a second time while a submission is in flight, should do nothing. On the success screen, a positive rating should reach the stubbed StoreRatingNavigator and increment reviewsAsked. The name-on-account screen should accept the AchAccountData it's opened with. A missing definition or a mismatched param type would show up as a resolution failure, so opening each screen at all is already a useful assertion.